Registration step three and other screens save the logged-in user's data through the shared activity helper, but callers use different names for the same operations. I want one consistent set of helper names across all screens, so the helper reads clearly and every caller compiles against it.

On success, this callback builds `loginInfoMap` with the session, session data and user level. It writes the map through `ActivityUtils.putAll` on `activity.context4`, shows the welcome toast, calls `finish()`, and then applies a transition via `ActivityNavigator.applyExitTransition`. The trouble is naming. Other callers reach the same kind of store through `putAll`, `saveUserData` or `getString`, and other helpers have one-off names like `buildRequest` and `toFloat`. I'm consolidating on one name per operation: every user-info write goes through the save method backed by `UserPrefs.putAll`. I'm not keeping the old names as aliases, because that would just preserve the scatter.

The order stays as it is: save, toast, `finish()`, transition. That way the stored session is written before the previous screen resumes. The navigator's transition call also moves to its close-transition name. I still need to check that `ActivityNavigator` defines that method and that no caller still uses the old one. A test should register a user and assert that the session, session data and level keys are present in preferences afterwards.